When the app is opened from a link, the loading screen does not bring the user to the screen the link points to. Category links do not open the search screen. Mix links from emails do not open the mix's detail page once the user passes the welcome screen. Both should land on the intended screen.

In the link-routing switch, case 4 puts a boolean "toSearch" on the intent before it adds the category id. The screen it starts probably checks a different key, "toSearchScreen", so the flag is never seen and the user ends up on the default screen. I still need to confirm which key the receiver reads. I would rather use that existing key at this sender than rename it in the receiver, because other callers probably already use it. On the welcome path, when goToMixDetail is set, we pass only "mixFromEmail". The later screens probably decide where to go from a boolean, not from whether the id is present. So I also set "toMixDetail" to true, inside the same goToMixDetail branch, so normal launches stay as they are.

A Robolectric test should pin both routes down, using the shared helper that follows the next started activity. A category URL should produce an intent whose "toSearchScreen" is true. An email mix link should lead to WelcomeActivity carrying both the mix id and "toMixDetail".